The artist header's description line builds its "Albums · Songs · Followers" text with explicit string conversions on counts that are probably already strings, so they are redundant and draw IDE warnings. The redundant conversions should go, and the displayed text must stay exactly the same.

In the artist header branch of ArtistRowAdapter, tvArtistDesc is set by joining the Artist's albumCount, songCount and followCount with " Albums ", " Songs ", " Followers " and R.string.mid_dot, calling toString() on each count first. Each count is the left operand of a string concatenation. Because Kotlin's Int has no plus(String), that only compiles without toString() if the fields are String or String?. So I expect they are already strings and the calls do nothing. I still need to check the field types on Artist before relying on this.

Dropping toString() is the smallest fix. Converting the counts to numbers or switching to string templates would be a bigger rewrite for no visible gain. If a count is null, both forms render "null", since String?.plus and Any?.toString() agree. The separators and the trailing space stay as they are. A test should check the exact header string, for example "12 Albums · 340 Songs · 1500 Followers ".